When a Bluetooth scanner connection is started while a previous worker thread is still running, the two workers can overlap on the shared socket and status. The old worker should be stopped and fully finished before the new one connects. A worker stopped this way should not report a spurious scanner error.

Right now, starting a connection simply replaces workerThread with a new Thread. Any worker that is still alive keeps running, blocked on its socket read, while the new one sets currentScannerStatus to CONNECTING and opens its own socket. Both threads touch bluetoothSocket and the status at once. When the old read finally fails, its catch for NullPointerException or IOException may send a ScannerException that belongs to nobody. I capture the previous thread. If it is alive, I interrupt it and call disconnect(). Interrupting alone would not unblock a blocking socket read, but closing the socket will.

The new worker joins the previous thread before doing anything else. I put the join inside the new thread rather than in the caller, so the caller is not blocked. If the join itself is interrupted, the new worker returns quietly. In the catch block I check Thread.currentThread().isInterrupted() first, so a worker ended on request sends no error. A test should start a second connection while the first is mid-read. It should assert that no ScannerException arrives from the first worker, and that the second worker does not reach CONNECTING until the first has ended.